The test for picking a country on the login screen does not really prove that the chosen country's dialing code is used. After picking Canada and entering 2025551000, it only checks that a register offer appears and that no SMS code exists for +12025551000. That check would also pass if the number reached the server wrongly formatted. The test should show a positive outcome: the code is sent to the full number with the chosen prefix, and entering it signs the user in to the right account.

Today `chooseCountryChangesTheDialingCodeAndTheSmsNumber` picks "Canada (+1)", types 2025551000 and presses login. It then waits for a dialog and asserts that `SkdServer.lastCode("+12025551000")` is null. That is a negative check. A missing code fits a correctly built +12025551000 that is simply unknown, but it fits just as well a number built with the wrong prefix or no prefix. So the assertion cannot tell right from wrong, and the test name promises more than it checks.

To make it meaningful, the number needs to belong to someone. I will register it first through another app with `OtherApp.signIn("club", "+12025551000", "Ike Hale")`. My guess is that an account known to a sibling app can log in here and get an SMS code instead of the register offer. Then the flow can go forward. Wait for `SmsCodeFragment`, read `SkdServer.lastCode("+12025551000")`, and type it into `edit_text_code`. Wait until `ARSStorage.getInstance().isLogined()`, and assert that the stored user's name is "Ike Hale". Finding a code under that exact key shows the prefix was applied. Landing in the right account shows the whole path works. Since `OtherApp.signIn` probably throws a checked exception, the test method needs `throws Exception`, plus the imports for `ARSStorage` and `OtherApp`. One limit I accept: Canada and the US share +1, so this step confirms the prefix gets into the number. It does not tell the two countries apart.

While I am in the file, the search helper declares a `RecyclerView list` that it never uses, so I will drop it. I still need to check whether the `RecyclerView` import is used anywhere else in this file before I touch it.